The rules-fetch listener in b_2 still refers to the Facebook SDK through the old `l0.FacebookSdkCore` import. It should use `com.facebook.FacebookSdk` so the listener keeps compiling and keeps scheduling the rules fetch on the SDK's executor.

When b_2 gets its registry callback, it takes an executor from `FacebookSdkCore.getExecutor()` and submits a new `RulesFetchTask` to it. If scheduling throws an Exception, the catch block only reads `RestrictiveParamParser.INSTANCE` and the SDK's `INSTANCE`. Any other Throwable goes to the outer handler, which reports it against RulesState. The problem is the SDK reference itself: it points at `l0.FacebookSdkCore`, and the class to use is `com.facebook.FacebookSdk`.

I'm changing the import and the three references. I'm not changing the scheduling logic or either catch block. I'm assuming `FacebookSdk` exposes a static `getExecutor()` returning an `Executor` and an `INSTANCE` field, and I still need to confirm both on the class. Keeping the local variable name `sdkCore` is the smallest edit. A test should check that the callback submits exactly one `RulesFetchTask` to the SDK's executor, and that an exception thrown by the executor is swallowed rather than passed on.